In PublicDao_Impl, three query methods that return lists of News each carry an identical, roughly ninety-line block. The block looks up the thirteen News columns on the cursor and copies every row into a News object, with null checks on the string fields. Because the logic is tripled, any change to the News columns, such as a rename or a new field, has to be made three times exactly alike, or the methods will quietly drift apart. I want the row-to-News mapping to live in one place, with every one of these queries producing exactly the same lists as it does today.

Right now each of the three list-returning methods near the end of the class follows the same steps. It runs its prepared statement through DBUtil.query. Inside the try, it calls CursorUtil.getColumnIndexOrThrow once for each of the thirteen columns: newsId, categoryId, instituteId, newsPosition, views, title, subtitle, image, website, favorite, intituteName, updatedAt and createdAt. It creates an ArrayList sized to the cursor's count and loops with moveToNext, building a News object through its setters. Integer columns are read directly with getInt. String columns get null when isNull is true and getString otherwise. The finally block then closes the cursor and releases the statement. Only the query differs between the three methods; the mapping is the same block character for character.

The problem is duplication, not a wrong result. Three copies of the same mapping mean three places to edit for any schema change. A missed spot would compile fine and only show up later, for example as a null field in one screen's list.

My plan is to move the mapping into a private static method that takes the Cursor and returns the List<News>. It doesn't touch __db or any instance state, so it can be static. Each method's try block then just returns what the helper gives back. I'll keep the helper's body identical to the current block, including the variable names and the null-check style, so it is obviously the same mapping. The cursor lifecycle stays with the callers. The helper never closes the cursor, and each caller's finally still calls _cursor.close() and _statement.release(). That keeps resource ownership where it is now, and the behaviour on an exception doesn't change. An exception thrown from getColumnIndexOrThrow inside the helper still passes through the caller's finally.

I thought about a bigger refactor that would also fold the query, try and finally scaffolding into a shared method that takes a statement. That would make the helper own the cursor's lifetime, though, and the setup above the try (the statement binding) probably differs from method to method. Pulling out only the mapping is the smallest step that removes the duplication, and each method's control flow stays easy to read.

On edge cases: an empty cursor still gives back an empty ArrayList, since getCount sizes it and the loop simply doesn't run. Null strings still map to null. If a column is missing, getColumnIndexOrThrow still throws before any rows are read, exactly as now. Column indices are still resolved once per query, not once per row. Other methods in the class that return a single News, or a different entity, should be checked too. If any of them repeats this same column mapping, it could use the helper as well, but I'm leaving them as they are unless they match exactly. Nothing outside this class needs to change, because the helper is private and all the public signatures stay the same.

A test should run each of the three queries against an in-memory database filled with rows where some string columns are null and others have values. It should check that every field of every News object comes out right: the ints, the nulls, and the strings. It should also cover the empty-result case and confirm that row order matches what each query asks for. Running those tests before and after the change would confirm the three methods behave identically.